In the teacher and principal chat screens, voice message rows that are not playing never settle. On every draw, each voice row's icon is swapped to the playing animation and then straight back to the still icon, so the list keeps redrawing without end. Only the row that is actually playing should animate. The others should show the still icon steadily, so the screen can go idle.

Each row in the conversation adapter gets an OnPreDrawListener so the playing row, whose _id equals cacheVoiceKey, keeps animating after notifyDataSetChanged rebuilds the views. Right now, before the listener checks anything, it sets voice_paly_icon's background to the animation resource (left or right, depending on whether senderId is the current user's uuid). For non-playing rows it then stops that animation and sets the still voice_play_3 drawable. So every pre-draw hands the view a different background twice. That probably invalidates the view and schedules another draw, which runs the listener again. The non-playing rows therefore never stop redrawing.

I'll move the animation-resource assignment inside the cacheVoiceKey branch. Non-playing rows then only ever get the still drawable, and setting the same resource again should change nothing, so their draws stop. The stop() call on the non-playing branch has to go as well. Once the background is no longer forced to the animation first, it is the still drawable, and casting it to AnimationDrawable would fail. The playing row keeps its current behaviour: it sets the animation and starts it.

A test should bind a fresh row for a letter that is not playing and check that its background is the still icon and not an AnimationDrawable. For the playing row, it should check that the background is a running AnimationDrawable.